The preference test taps grid rows by asking the RecyclerView for the view holder at an adapter position and clicking its item view. This is fragile: a holder may be missing if the row is not laid out. I want rows tapped the same way other discovery tests reach rows, so the test stays reliable. The unused assertEquals import should also go.

PreferenceTest waits until the goods grid adapter reports three items. It then clicks grid.findViewHolderForAdapterPosition(2).itemView and afterwards position 1. That call returns null when the RecyclerView has not bound a holder for the position. If layout has not caught up, the test fails with a NullPointerException instead of a clear message. Other tests in this package already share helpers in Steps for finding rows. Steps is changing in the same effort: it probably gains RecyclerView and layout support. So I'll add a small Steps.rowAt(activity, position) and use it here instead of repeating the holder lookup in each test.

The helper should handle the case where the row is not yet laid out, probably by settling or scrolling before fetching the holder, and it should fail loudly if the row never shows up. The test's assertions stay the same: position 2 opens a web view ending in /pages/preference/p3, and position 1 opens ZPYXDetailActivity. assertEquals is no longer used anywhere in the file, so its import goes.